The base webview activity does not build cleanly against this app's resources. It looks up its no-network layout, its `check_network` and `no_network_click` ids and its `msg_no_network` text through `R$id`, `R$layout` and `R$string` in a `homecommon` package. The naming is unusual and does not match the app's own generated resource class. It also calls a navigation-bar colour setter on the base activity whose odd "2" suffix is being dropped. The screen should resolve these resources from the app's own resource class and call the base setter by its plain name. Its no-network behaviour should stay exactly as it is.

Today the click handler compares the clicked view's id with `R$id.check_network` and `R$id.no_network_click`. A `check_network` click opens the system settings screen. A `no_network_click` click either shows the `R$string.msg_no_network` toast, when `NetworkUtil2.isNetworkConnected` is false, or calls `retryLoad`. The setup code inflates `R$layout.no_network_vmall` with a null root and applies MATCH_PARENT params. It then finds `check_network` in that view and finally calls `setNavigationBarColor2(0x00000000)`. It is unclear why the `R$` classes sit under `com.huawei.smarthome.homecommon`. They do not line up with the app's own generated class, `com.huawei.belderel.R`.

The least intrusive fix is to import `com.huawei.belderel.R` and use its nested `id`, `layout` and `string` classes. I would rather not add a shim that keeps the `R$` names alive. That only prolongs the mismatch, and every other screen would still have to reconcile two resource classes. The base activity is also renaming its setters. `setNavigationBarColor2` becomes `setNavigationBarColor`, and the status-bar setter is being renamed too. So the call here has to follow the rename, or this class stops compiling. I have to check that `com.huawei.belderel.R` really defines `check_network`, `no_network_click`, `no_network_vmall` and `msg_no_network`. If any of these lives only in another module's R class, the lookup fails to compile.

The existing comment says the navigation-bar call runs again "through this class's override". I still need to confirm whether this class or a subclass overrides the renamed method. An override still written against the old suffixed name would no longer override anything.

A test should check three things on the inflated no-network view. A click on `check_network` starts the settings intent. A retry while disconnected shows the no-network toast and skips `retryLoad`. A retry while connected calls `retryLoad`. It should also check that the navigation bar ends up transparent after creation.